Layout IDs are written as bare numbers across the UI code, so it is hard to tell which screen a check or call refers to. The slide menu's Profile entry loads its screen by such a number. Each screen ID should come from one named, shared place instead.

In ADDSlideMenu, the click handler checks whether the view's tag equals "Profile". If it does, it calls Application.getTheLM().Load with the literal 12000755, passes null and _eventId, and prints the stack trace of any RenvoliaException. Nothing in the code says that 12000755 is the My Profile layout. Other UI classes do the same thing with 12002367 (the event dashboard) and with 12000797, 12001670 and 12000612. Those classes are moving to named layout constants in the framework's Constants class. For consistency, this file should use Constants.Layout.LAYOUT_MY_PROFILE and import renvolia.mobile.framework.Constants.

The value has to stay 12000755 exactly. Behaviour must not change: the same layout loads with the same arguments, and the same exception handling applies. The constant's definition in Constants still needs a look to make sure it holds that number. A useful test taps Profile and checks that Load receives 12000755 and _eventId.